On the sign-up screen the "allow SMS" preference can disagree with its checkbox: when the form unticks the box itself, the remembered choice keeps the old value and the account may be created with the wrong setting. The field listeners also appear to be attached again every time the screen resumes. Sign-up should send exactly what the box shows, with each field's listeners attached once.

Today the chkAllowSms listener writes isAllowSms only when buttonView.isPressed is true, and the comment states that intent: a checked state set from code never reaches the flag. But createUser unticks the box from code, so afterwards the box reads unchecked while isAllowSms still says true. I am dropping the isPressed guard so the flag always follows isChecked. That is simpler and more reliable than trying to reset the flag at each place that sets the box. Any other code that sets chkAllowSms.isChecked will now change the flag as well, which matches what the user sees, but I still need to check those call sites.

setEditTextListeners currently runs in onResume. Because the views live for the whole activity, each resume probably adds another EditTextWatcher from getTextWatcher to the same fields, so validation runs more than once per edit. Calling it once in onCreate, right after initViews, keeps one set of listeners. A test should go through the full sign-up form. Submitting it empty should show the customer-type, first-name and terms alerts. Filling it in and ticking the terms should end on the "Thank you for signing up" message.